The loading dialog in our base MVP screens behaves backwards. showLoading dismisses it, hideLoading shows it, and setLoadingVisible(false) still shows it. After a request finishes, for example a refused WeChat login, the spinner stays up. Loading should show while a request runs and disappear when it finishes.

Right now setLoadingVisible only uses its flag for setCancelable and always calls loadingDialog.show(). showLoading calls dismiss(), and hideLoading calls setLoadingVisible(true), which shows the dialog. Presenters such as PublishPresenter, CommentPresenter and LoginPresenterImpl have grown around this inversion. They call setLoadingVisible(false) before a request and showLoading in the callbacks, and their comments describe that pairing. It works by accident on paths that go through both calls. Any code that uses the names as they read, like hideLoading after an error, leaves the dialog stuck. Swapping the method names would only hide the problem, so I'll make the methods mean what they say. setLoadingVisible shows or dismisses according to its flag, showLoading delegates to setLoadingVisible(true), and hideLoading dismisses.

The same bodies are repeated in the lazy fragment, the plain fragment and the activity, so all three need the fix. Every presenter call site has to flip at the same time, along with its comments. A grep for the remaining showLoading and setLoadingVisible callers is still needed. Tests should assert that loadingDialog is not showing after a callback completes. That covers a WeChat auth refused with an empty code, where the toast appears and the activity does not finish, and account cancellation in settings.